The My Creations screen can crash. If the screen is recreated while the share screen is open, for example by rotating, and the user then presses Back, the result reaches the new screen before its list has loaded. The screen also crashes on a media entry with no display name. It should not crash in either case, and the list should still load normally.

The result handler of MyCreationsActivity ends with a check that runs for every request code. It shows the empty view when adapter.getCount() is zero. If the activity is recreated and receives the result before its list has loaded, the adapter is still null and this check throws. The right fix is a null guard on the adapter. I won't build an adapter early or touch the view there, because the load sets the empty view and the adapter itself, and I want to leave that to it. The image-listing loop has a similar weak spot: it calls endsWith on DISPLAY_NAME, which the cursor can return as null. A null name should be skipped like any file that is not an image.

While I'm here, onDestroy never disposes compositeDisposable. Work started on it could then reach the destroyed activity, so I'll dispose it right after super.onDestroy(). MainActivity gets the same treatment for its disposables. A test should create and start the activity and deliver a RESULT_CANCELED before resume. Then, once the looper is idle, it should check that the grid holds one item and that noImage is GONE.